The district code API can't support the new registration and third-party-login phone/email binding flow. Opening the district code list only takes a Context and returns nothing, so a caller can't get the chosen code back. It also can't pass the current code or the flow flags: phone change, old user, 4G home. Starting the register screen takes a country name instead of an action. Callers need a picked district code returned, with the flow's context passed in.

Today DistrictCodeListApi exposes startDistrictCodeListActivity(context) as fire-and-forget. It has no way to hand a result back. startRegisterDistrictActivity(context, countryName) has the caller pass a country name. The new register/bind fragments need the user's chosen DistrictCodeList.DistrictCodeBean returned to them. They also need the list screen to know which bean is currently selected and which flow it was opened from. I'll change the list method to take an Activity, an ActivityResultLauncher<Intent>, the nullable current bean and the isModifyPhone, isoldUser and is4GHome flags. The result then comes back through the AndroidX result API rather than onActivityResult request codes. The register method's second parameter becomes an action string.

Every implementation of this interface and every caller has to be updated, and they probably live in the impl module. I still need to check how the implementation passes the bean and flags into the list activity's intent. A test should confirm that a selection comes back through the launcher, and that a null bean is handled.